The check for three ascending consecutive digits in a PIN misses sequences at the start and end of the input. For example, "123" or "9123" is not flagged. Every run of three digits, at any position, should be caught so weak PINs are rejected consistently.

Right now `hasSequentialDigits` splits the input with `split("")` and walks indices from 1 while `i < scrutinize.length - 3`. On current Java runtimes, `split("")` probably returns one element per character with no leading empty string. That means index 0 is never a starting point, and the bound also drops the last triple. A three-digit "123" gets no iterations at all.

I'd rather index the string directly with `substring` and loop from 0 while `i + 2 < input.length()`. That way I don't depend on how `split` handles the empty pattern, and I don't have to reason about array offsets. Inputs shorter than three characters still give no iterations and return false. A non-digit still makes `Integer.parseInt` throw, as before. The ascending-sequence check in `settingKunciApp` has the same flaw and needs the same bounds.

Tests should cover "123" and "1239" (triple at the start), "9123" (triple at the end), "12" and "" (false), and "135" (false).